In the DataConvert parsers for the points balance and coupon detail responses, the local variable that holds the "result" object is named strArr. That name suggests a string array, but the variable is a JSONObject. The mismatch makes the parsing code misleading to read and easy to misuse, for example by treating it as an array or a string. Please give it a name that says what it is. Behaviour must not change: the same fields are read, with the same null handling and the same coupon construction.

Right now both the points-balance parser and the coupon-detail parser call jsonObject.getJSONObject("result") and store the result in a variable called strArr. It then goes through a null check and is passed to getJSONString for keys such as "leftPoints", "couponId", "couponTitle", "feeValue", "startTime", "endTime" and "productData". In the coupon parser it also supplies useRules through getJSONArray("useRules"). Nothing in this code uses the value as a string or an array. The name is simply wrong about its type, and that matters more in the coupon method because it handles JSONObject and JSONArray values next to each other.

My plan is a pure rename to resultJson, applied to every use in both methods, so the name matches the "result" key and says it is JSON. I considered pulling the shared getJSONObject("result") step into a helper. I'm not doing that, because it would change structure rather than just naming, and this task only asks for the name to be fixed. The useRules.equals("[]") comparison looks odd, since it compares a JSONArray to a String. It is out of scope here and I'll leave it as it is. The same goes for the comment saying the coupon is built before the rules and product are read.

The variable is local to each method, so nothing outside those methods can depend on its name. Both methods catch JSONException in the same way as before. The only risk is missing one use, which would either fail to compile or leave a stale name behind. I'll check that every use of strArr inside these two methods is renamed. Any strArr in other methods of this class probably means something else, so I'll leave those alone.

Tests only need to confirm that nothing changed. For the points parser, a sample response with leftPoints should still return that value. For the coupon parser, a full sample should still produce a Coupons object with the same id, type, title, mark, price, sponsor and times. A mark that is missing should still come out as an empty string.